The fragments in the VSLA dashboard screens, including payout withdrawals, payments, share out and welfare withdrawals, cast every findViewById result explicitly to Button, ListView, TextView, ImageView and so on. The casts are redundant and the IDE flags each one as a warning, which adds noise and hides real warnings. Clean this up across the fragments and their confirmation dialogs without changing behaviour.

In payout_withdrawals, onCreateView inflates fragment_payout_withdrawals and assigns back_home, list_members and confirm_payments through explicit casts on v.findViewById. The confirmation dialog fine_de does the same for confirm_save, close_dialog, message, message_image and title. findViewById is generic and infers its return type from the assignment target on both View and Dialog, so these casts add nothing. Probably the project's compile SDK is recent enough for that, since lint reports the casts as redundant. The fix is to drop each cast and leave the assignments, IDs and calls that follow as they are. Suppressing the warning would hide it without removing the clutter, and switching to view binding is a much bigger change than this cleanup calls for.

Edge cases are small. The target types stay the same, so a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern repeats in payments, share_out, welfare_withdrawals, the social fund loans fragment and probably other fragments, so I'll sweep them all in one pass for consistency. No new tests are needed. Building the project and opening each dialog to confirm the views still bind correctly is enough.